The view binding classes for the trip detail screens, including the additional stops layout, look up their child views through `R.ViewIds.<name>`. The rest of the project addresses view ids through the standard `R.id` class, so these bindings use a different path from everything else. The trip detail fragments being written now depend on these bindings. They need to compile and resolve against the same `R.id` constants as the other code, so the screens inflate and find their views. Nothing else about how the lookups behave should change.

Right now `LayoutAdditionalStopsBinding` assigns `id` from `R.ViewIds.circles`, `R.ViewIds.imv_additional_stop` and so on. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. The structure is correct. The problem is only the class the ids are read from. Android resource ids live under `R.id`, and that is what the rest of the app and the new trip detail fragments will probably use. `R.ViewIds` is an unclear name, and I shouldn't rely on it resolving to the same constants.

The fix is to point every assignment at `R.id.<same name>` and touch nothing else. I could add an alias class or a static import to keep `R.ViewIds` working, but that keeps two paths to the same ids alive and hides the mismatch. Renaming the references directly is the smaller and clearer change. The surrounding comment notes that other layouts share the id space and that lookup is limited to `rootView`'s subtree. That stays true, because `findChildViewById` is still called on `rootView` with the same names.

The same rename has to be made in the sibling bindings: `BottomSheetTripdetailBodyBinding`, `MapAdditionalStopBinding`, and probably others I should grep for, so that no `R.ViewIds` reference is left anywhere. The lookup order must not change, because only the first missing view in that sequence is reported. Reordering would change which id ends up in the exception. Each `id` assignment stays before its null check so the variable is still definitely assigned when it's read after the block. Views such as `space` keep the same names, so their types and casts are unaffected.

A test should inflate the additional stops layout and bind it, checking that every field is non-null. A second test should remove one child, for example `circles`, and check that the reported missing id names that resource. That confirms the ids resolve and the first-missing behaviour is preserved. A build-level check that no `R.ViewIds` reference remains is worth running too.